The home screen's completion figures are wrong. Each per-section figure and the overall score should be the percentage of items done out of the total. Instead they show the done count multiplied by the total. For example, finishing all 4 items in a section shows 16, and 5 of 12 overall shows 60. These numbers look like scores but mean nothing. Each figure should be a real percentage, cut to one decimal without rounding up, and shown without trailing zeros.

Both the overall score and setPNum build their value as num * (totalNumber * 0.01) * 100.0. The 0.01 and the 100.0 cancel, so the result is simply num times totalNumber. That explains why a full section of 4 shows 16 and why 5 done out of 12 shows 60. The intent is plainly a share in percent, which is num * 100.0 / totalNumber. I keep the rest of the pipeline as it is. Passing the double through String.valueOf before BigDecimal avoids turning its binary expansion into a long decimal. setScale(1, ROUND_DOWN) truncates, and stripTrailingZeros().toPlainString() turns 100.0 into "100" instead of "1E+2". With this formula, 5 of 12 gives 41.666666666666664, which truncates to "41.6". I also update the comment above the score so its worked example uses the new formula.

The fix touches both the score calculation and setPNum, because they share the broken expression. The home test should pin the new values: a section with 4 of 4 done shows "100", the third section with 1 done now gets an assertion of "25", and the overall score shows "41.6". Together these cover a whole number, a truncated fraction and the 100 case. A zero total would now divide by zero and give a non-finite double that BigDecimal cannot parse. Whether a total can ever be zero here still needs a look.